Code that works with coroutine scopes here goes through a project-specific `TaskScope` type instead of the standard kotlinx.coroutines `CoroutineScope`. The wanted outcome is for these places to use `CoroutineScope` directly, so that scopes pass cleanly to and from ordinary coroutine APIs and the code is easier to follow.

In this file, the `ParabolicOffset` composition body stores a value from `EffectScopes.createScope(composerImpl)` in the composer's remembered slot. It then casts that value to `TaskScope` before passing it to `composerImpl.changed(...)` together with `scrollPosition`. The same `TaskScope` type shows up across the project: in coroutine bodies such as `StoreTask` and `SourceLoadTask` inside `invoke`, in `AttenuationCollectorSuspend`, as the receiver of `bitmapBlurCoroutine`, and as a supertype of `TypedScope`. `TaskScope` is probably just standing in for `CoroutineScope`, and I want every use to name the standard type.

The fix here is small. I import `kotlinx.coroutines.CoroutineScope` and cast `remembered` to it. Only the cast changes; the `changed` checks stay as they are. I should check that `createScope` really returns a `CoroutineScope`, or the cast will fail at runtime. Any remaining `TaskScope` reference, including imports, must move over in the same sweep so nothing mixes the two types. A test should compose `ParabolicOffset` and confirm the remembered scope casts without a `ClassCastException`.